The `@Override` comments on the generated Gson adapters' `write` and `read` methods name the overridden class as `pr.TypeAdapter`. That is not a real package, and it sends anyone reading or searching the code to the wrong place. These comments should name `com.google.gson.TypeAdapter`, the class the adapters actually extend.

In `SpendingLimit_GsonTypeAdapter`, `write` and `read` both carry an `@Override` with a trailing comment `// pr.TypeAdapter`. The class extends `TypeAdapter<SpendingLimit>`, and the reader and writer types in use are Gson's `JsonReader` and `JsonWriter`. So the superclass is almost certainly `com.google.gson.TypeAdapter`, and the short `pr` qualifier is unclear and misleading. The compiler ignores comments, which means nothing catches the mismatch. It only hurts someone trying to find what the methods override.

I correct only the comment text to `com.google.gson.TypeAdapter` and leave the annotation, method signatures and null handling exactly as they are. The same wrong comment appears across the sibling adapters, including TextAsset, VendorInfo, VideoAsset, TaxIdentifier, WriteInItemID, SpendingLimitType, StructuredModifications, ShoppingCart and probably others, so I update them all together to keep them consistent. There is no behaviour to test. A compile check and a search confirming no `pr.TypeAdapter` comments remain are enough.